The URI-append helper no longer lines up with how the path-resolving helper `OpenUriEffect` is now called across the project. It needs to work again while keeping its behaviour: resolve the path on the IO dispatcher, and append and report it only when it is non-null.

Right now `appendUriToList` sets `pendingFlow` to true and then calls `withContext(Dispatchers.IO)` with a trailing lambda that calls `app.ui3.OpenUriEffect(uri)`. A non-null result is added to `uriList`, and `onResult` gets the list joined with commas. A null result skips both. The sibling call sites (`importUriAsync`, `SyncFocusState`, `filterWhitelistedApps`) are moving to a form where the helper takes extra arguments, including a `null`, and hands back a `suspend CoroutineScope.() -> T` block. That block is then passed straight to `withContext`. If I wrapped that in a lambda, `localPath` would be the block rather than the path.

I'll pass `OpenUriEffect(context, uri, null)` as the second argument to `withContext`, cast to `suspend CoroutineScope.() -> String?`. That keeps `localPath` typed as a nullable string, and it needs the `CoroutineScope` import. I could keep the lambda and call the block inside it, but that adds nesting for nothing and would differ from the other call sites. The role of the trailing `null` is unclear to me.

Some things still need a look. `context` has to be in scope in this function, probably as a parameter, and the cast is unchecked, so a block with a different return type would fail only when it runs. A test should pin down three things. A non-null path is appended and reported joined with commas. A null path leaves the list unchanged and never calls `onResult`. `pendingFlow` is true before resolution starts.